The Apple sign-in mutation class overrides its Apollo operation methods under single-letter names (a, b, c, d) and calls helpers with unclear names for the query minifying, buffer writing and response parsing. That probably no longer lines up with the Apollo runtime API the module builds against, and it makes the class very hard to read or debug next to the other generated operations. The class should override the standard Apollo operation methods under their real names and use the runtime's own helpers, with unchanged behaviour: same variables, same query document, same parsing, and the same failure on a null result.

Right now LogUserInAppleMutation implements the Mutation contract through overrides called b, c, d and a. Judging by their bodies, b returns the data unchanged, c hands back the variables object, d turns a ByteString into a Response, and a builds the ResponseFieldMapper that reads logUserInApple. The companion builds OPERATION_DEFINITION by passing the multi-line mutation text through ab.b_2.j0. Parsing leans on ScalarTypeAdapters.c_4, Buffer().f0 and zp.a_2.E. None of these names say what they do, so the only way to know is to read each body.

The real problem is that these overrides have to match the Operation interface in the Apollo runtime by name. If the runtime declares wrapData, variables, parse and responseFieldMapper, then methods named a through d probably either fail to override anything or only line up with some other build of the interface. The sibling operations, SendPasswordResetEmailMutation and SendEmailChangeEmailMutation, are being moved to the readable names in the same pass. This class should match them so the whole package uses one API surface.

The fix is a rename of each override to its Apollo name: wrapData, variables, parse and responseFieldMapper. Each call site moves to the runtime's named equivalent. The query text goes through QueryDocumentMinifier.minify, the default adapters come from ScalarTypeAdapters.DEFAULT, the buffer is filled with write, and the response goes through SimpleOperationResponseParser.parse. Those two helper classes live in the api.internal package, so they need explicit imports. I could instead keep the short names and add forwarding methods, but that keeps two names per operation and adds nothing. The Apollo names are what the runtime calls, so I'll use those alone.

Behaviour must not drift. The mutation string itself stays character for character identical. Only the function that minifies it changes, so the document sent to the server, and any hash derived from it, should stay the same as long as the two minifiers agree. That is worth confirming. The mapper still reads FIELDS[0] through LogUserInAppleReader and still applies !! to the result. A null logUserInApple therefore still throws NullPointerException rather than yielding empty data, as the KDoc says, and I'll leave that as is. wrapData still returns its argument as is.

Other files need the same treatment, and some are only partly done. In RegisterUserGoogleMutation, b and d keep their short names and d still builds its buffer with rq.e_2 and f0, so that class probably needs another look. The nested Variables object here, with its marshaller and valueMap, probably needs the same renames the sibling mutations get; I still need to check it. The sibling Data classes also gain a marshaller override. LogUserInAppleData probably needs one too if the runtime's Operation.Data requires it, which I still have to check before this will compile.

For tests, I want the module to compile against the runtime, since that alone proves the overrides bind. After that, a unit test should feed a canned JSON response for logUserInApple into parse and check the parsed fields of the authenticated user fragment. A second case should send a null logUserInApple and expect the NullPointerException. I'd also pin variables().valueMap() for a full set of arguments and compare queryDocument() against the expected minified text, so any change to the minifier shows up right away.